The local database helper's method parameters have names that say the wrong thing, and this trips up anyone calling it. The transaction queries take parameters called "employeeCode" and "limit" that are really matched against the store index and a transaction id. Other parameters are a typo ("languateFlag"), a vague "value", or "nameTh"/"nameDer" where the columns are first and last name. Every parameter should be named for what it actually holds, with the nearby comments matching. Behaviour must not change: the same rows are stored and the same queries run.

Today the helper binds and stores its arguments correctly, but many of the parameter names describe something else. In queryCustomerTransections and queryShopTransections, the first argument is bound to t.sidx and the second to t.id, yet they are called employeeCode and limit. The comments even have to say so: "employeeCode is bound to t.sidx, and limit is bound to t.id". An empty second argument selects every pending transaction, and a non-empty one appends "AND t.id = ?". Nothing about it is a limit. insertTransection stores its employeeCode argument in create_by, and that column holds a username. insertBilling takes a generic value that ends up in sold_to when saleType is "0" and in customer_id otherwise. insertCustomer writes nameTh to first_name and nameDer to last_name. queryAgreements and queryProvinces spell their language flag "languateFlag".

The fix is to name each parameter for what the code does with it: sidx and transactionId for the two transaction queries, username in insertTransection, buyerId in insertBilling, firstName and lastName in insertCustomer, and languageFlag in the two query methods. The comments that refer to these parameters need the same update. Otherwise they would point at names that no longer exist, such as the note that a null id throws while a null sidx becomes the text "null" through String.valueOf. The comment in insertBilling about which column receives the buyer also needs it.

I am deliberately keeping this a rename. Java passes arguments by position, so renaming parameters changes no signature that callers see. Every call site in the project keeps compiling and keeps passing the same values in the same order. The code suggests bigger clean-ups: the misspelled method names insertTransection and the *Transections queries, the long string-only argument list of insertCustomer, or splitting insertBilling into shop and customer variants. Each of those would touch every caller and mix behaviour risk into what should be a readability change, so they stay as they are. The same reasoning covers the service interface elsewhere, where the generic str parameters are getting real names alongside this work. The field names sent to the server there must stay exactly as they are.

The main thing to get right is not to drift from "rename" into "rewrite". The SQL strings, the order of the binding arrays, the String.valueOf wrapping on the first argument, and the equals("") checks all stay the same. Only the identifiers inside them change. In the transaction queries, the array order of sidx then transactionId must still line up with the t.sidx placeholder and then the appended t.id placeholder.

Because callers pass arguments by position, a caller that passes arguments in the wrong order today would now stand out against the clearer names. That is worth a quick scan of the call sites for the transaction queries and insertBilling. I am not changing any caller in this pass, though.

A test should pin down that behaviour is unchanged. With saleType "0", insertBilling should put the buyer id in sold_to and leave customer_id empty, and any other saleType should do the reverse. insertCustomer should store its second and third arguments in first_name and last_name. Each transaction query should return all pending rows for a sidx when the id is empty, and only the matching row when an id is given. queryProvinces should still order by province_name for flag "0" and by province_name_en otherwise.